On the traffic map screen, the zoom-in and zoom-out buttons step a stored counter by 2 instead of stepping from what the map is actually showing. After a pinch zoom or an animateCamera jump, a button tap lands at an unexpected level. Once the counter passes a limit, later taps do nothing until it drifts back into range. Tapping a button before the map is ready should do nothing and not fail. Each tap should move two levels from the map's current view.

Right now setZoomIn and setZoomOut in TraficFragment add or subtract 2 from zoomLevel. They move the camera only if the result stays within maxZoomLevel or minZoomLevel. zoomLevel is never synced with the camera. Pinch gestures don't update it, and animateCamera sets a fixed zoom of 16 while leaving zoomLevel alone. So the counter drifts away from the real view. Out-of-range values are also stored, so after passing the maximum, zoom-out taps first have to walk the counter back into range. Both functions also dereference mMap with !!, which throws if a tap arrives before the map is ready.

I'll derive the new level from mMap's cameraPosition.zoom plus or minus 2, keeping the same range check. Reading the camera directly is simpler and more reliable than trying to update zoomLevel from every gesture and animation callback. If mMap is null, both functions return early. The comment on animateCamera becomes simpler because the next tap now steps from 16. The other fragments and AreaFinderActivity get the same treatment. A test should check that after a pinch or animateCamera, a tap steps two levels from the camera's zoom. It should also check that a tap near the limit leaves the camera unmoved, and that a tap with mMap null is a no-op.